When connecting with an auth key runs into a conflict because the custom account already belongs to another player, the conflict cannot be settled the way a provider conflict can. Keeping the current player with resolveConflict, moving the account over from the conflict selection UI, or switching to the other player with selectConflict should all work for auth key conflicts too. Today a game that uses custom (auth key) login has no reliable way out of such a conflict.

Today selectConflict looks only at recentConflictPlayerInfo.providerInfoData. It treats an empty map as invalid conflict info and takes the first non-null entry from it. Custom accounts from an auth key probably live in customProviderInfoData, so an auth key conflict is rejected with AuthV4InvalidConflictInfo. authSelectIDP also takes an AuthV4.ProviderType and sends getValue() as idp_id. A custom provider such as "mygame" cannot be expressed that way. Switching to the conflicting player also cannot just re-run a provider login, because the custom account is only reachable through the auth key.

My plan is to keep the auth key from the last connectWithAuthKey conflict in recentConflictAuthKey, and to have the switch path sign in with it. I'll add a helper, recentConflictAccounts(), that covers both standard and custom accounts, and use it for the emptiness check and the selection loop. authSelectIDP will take a string idp id, and the caller passes getProviderName(). I prefer this over a separate auth-key conflict path because the selection UI and resolveConflict then behave the same for both kinds.

In the connect success path I'll also store a copy of the provider's info instead of the provider's live object. Otherwise a later login of that provider with another account would silently rewrite the current player's entry. The helper test should pin that syncAccount then reports a conflict with the other Facebook owner.

The new test should check three things. resolveConflict returns 0 and leaves "mygame"/"user-7" with the other player. A selectidp success for the current player moves "mygame" into customProviderInfoData and the backend ownership. A later conflict on "mygame2" lets selectConflict switch to the other player.